The image button target still goes through the app's own BaseTarget wrapper, with an untyped onResourceReady(Object). That is inconsistent with the other load targets now moving to Glide's typed target API. It should receive drawables directly from Glide with proper typed callbacks. Loaded images must still reach the callback as before.

ImageButtonTarget currently extends BaseTarget. It overrides onLoadCleared(Drawable) and onResourceReady(Object). When a callback is set, it casts the resource to Drawable and then acts on BackgroundSettings.mode. The other targets, SplashDrawableTarget and BitmapLoadTarget, are switching from ResourceTarget to Glide's CustomTarget with a type parameter. I want this class to follow them, so I make it extend CustomTarget<Drawable> and match Glide's signatures.

That means onResourceReady takes a Drawable plus a Transition<? super Drawable>, and onLoadCleared takes a @Nullable placeholder. The existing (Drawable) cast becomes redundant but stays harmless, so I leave the body alone. onLoadCleared stays empty. That is probably fine, because this target holds no reference to the resource that needs releasing, but it is worth a check.

Whatever code builds this target probably needs to pass it to a Glide request typed as Drawable, and that still needs a look. A test should confirm that a loaded drawable reaches the callback according to the mode, and that a null callback does nothing.